A gimbal pitch-pointing command (cmd 0xD1, action 0x1D) coming from the platform is answered as if it were the absolute-angle command (action 0x09). The platform should get a reply for the pitch pointing itself, so it can tell the two gimbal controls apart.

Right now GIMBAL_PITCH is declared with id 1129, the same id as GIMBAL_ABS. The comment above it notes that getInstruct(1129) returns GIMBAL_ABS, so the pitch entry can only be found by its bytes (0xD1, 0x1D). Anywhere the instruct is looked up or passed on by id, a pitch command therefore turns into GIMBAL_ABS, and the reply goes out with action 0x09. I could work around this with a byte-based lookup at each call site, but the real defect is the duplicate id. The clean fix is to give GIMBAL_PITCH its own id, 1130, and drop the comment that describes the collision. I still need to check that nothing else uses 1130 and that nothing stores or persists 1129 meaning pitch.

Once it has its own identity, GIMBAL_PITCH also has to be added to the gimbal branch of the when in BaseInstruct, next to GIMBAL_ABS. Otherwise it probably falls through to some other handling. A test should drive the relay with an 0xD1/0x1D instruct and assert that the reply's action byte is 0x1D, not 0x09.